The app's background loading tasks, such as loading a bucket's videos in the local media file screen, run on a project helper class, BackgroundTask, instead of the platform's standard background-task class. These tasks should be built on the standard Android task API so that the project no longer depends on that helper for them.

Right now LoadVideosTask in MediaLocalFileFragment extends core.support.helper.BackgroundTask with three Void type parameters. It loads the bucket's videos into items off the main thread and hands them to bindItems on the main thread. The same helper is used in SyncManager, FeedItemFragment, MediaLocalFolderFragment and ExploreChannelFragment. That last one also compares against BackgroundTask.Status.FINISHED. I'm moving all of these to android.os.AsyncTask. The existing overrides, the execute() calls and the Status comparisons keep working because the helper appears to expose the same generic shape and method names. I'm not writing an adapter or keeping the helper around. A direct swap keeps every call site on one well-known API.

In this file the change is only the import and the superclass. The items and cursor fields and the task body stay as they are. I still need to confirm that any remaining BackgroundTask references in unseen files are converted too. Before deleting the helper, I should also check whether it did anything AsyncTask doesn't, such as a different executor or different cancellation handling. A test should check that loading still fills items off the main thread and that bindItems still receives them on the main thread.